Generating the ADN1 v3.0 annotation XML has three problems. It fails with an exception when a natural person, whether an annotation subject or a creditor, has no PESEL stored. When generation fails partway through, the entity manager is left with an open transaction and is never closed. The activity (Czynnosci) records used to build the classes section can also be stale and not reflect the current database state. The builder should tolerate a missing PESEL by leaving the field empty, always release its persistence resources, and work from fresh activity data.

The main build method sets progress, calls ePismoXMLBuilder, and later persists adnotacjeDB and commits the transaction before returning the XML stream. Nothing guards the path between start and commit. If anything throws, such as an XML or marshalling error or a runtime exception from the mapping code, the transaction on em stays active and em is never closed. Since this builder owns its EntityManager, that is a resource leak and can leave locks or an open connection behind. I want to wrap the work from the progress-10 step through the return in a try/finally. In the finally block I roll back if em.getTransaction() is still active, then call em.close(). On the success path commit has already run, so isActive is false and only the close happens. Handling this in finally rather than in catch blocks keeps whatever exceptions the method already declares, and it doesn't swallow the original error.

The PESEL crash comes from passing podmAdnDB.getPeselNo() or wierzyciel.getPeselNo() straight into org.apache.fop.afp.util.StringUtils.lpad. A null there probably throws, since lpad asks for the string's length. Foreigners or people identified only by another document (getNazwaDok) may have no PESEL, so null is a valid state. At all three call sites, covering subjects in two branches and the creditor, I'll guard the call. When the value is non-null it still gets left-padded with '0' to 11 characters. When it is null, PESEL is set to null, and the JAXB element is probably omitted. I won't pad empty strings or trim anything here. An empty string would still be padded to zeros, which is existing behaviour I'm not changing.

For the classes section, after adnotacja.setZajecia(adnotacjaZajecia), I refresh each entity in czynnosciDBCollection through this.em. Those entities may have been loaded earlier in the persistence context or changed by another process, and refreshing makes later reads use database state. One caveat: refresh throws if an entity isn't managed by em, so I need to check that czynnosciDBCollection is loaded through this same manager. Refresh also discards any unflushed in-memory changes to those entities, which is acceptable only if this builder never modifies them first. That also needs a look.

Nothing else seems to need changing. Callers that expected em to remain open after the build would break, but the method already commits its own transaction, so it plausibly owns em. Still, I should check that no caller reuses this builder's em afterwards.

Tests should cover three things. A subject or creditor with a null PESEL should produce a document without PESEL and not throw. A PESEL like "123456789" should still become "00123456789". A failure forced inside ePismoXMLBuilder should leave no active transaction and a closed entity manager. A successful run should commit and close.